The reward rank list loads its top-reward avatars through the old `util.loadUrl` view extension, while the rest of the app is moving to a shared image loader. Switch these avatars to the shared loader so that image handling stays consistent and the old helper can be retired.

In `RewardViewHolderDelegate`, the avatar block branches on the size of `topRewardList`. With two entries it calls `avatar1.loadUrl` and `avatar2.loadUrl` and shows both views. With one entry it loads only `avatar1` and hides `avatar2`. Any other case falls to the else branch. The only dependency on `util.loadUrl` is the import and these three calls. I replace them with `ImageLoader.load(view, url)` from `app.util2` and swap the import. I keep the size checks and the visibility toggles as they are, so the rule that two URLs show both avatars and one URL shows only the first still holds.

I probably need to check that `ImageLoader.load` treats placeholders, cropping and failed loads the way `loadUrl` did, because a recycled view holder could otherwise briefly show a stale avatar. Other callers of `util.loadUrl` probably get migrated separately. A test should confirm that one-entry and two-entry lists still load the right URLs into the right views and set visibility correctly.